The recording service does not build against the call-processing code it drives. It refers to the processing class, the notification builder, the work scheduler and the record duration by names and forms those classes do not offer. The service should compile and behave as intended, so that the call recording flow works and its test can run: start on a call, record with the notification controls, stop, keep the record.

PelreLinService hands almost everything to a `processing` object, and in several places it casts that object to `CallRecorderProcessing`. It imports that type from app.pelrelin.service, but the call-processing class there is CallRecorderService. The service also uses forms that do not match the classes it calls. It calls `buildNotification()` on ContextRecordingNotificationBuilder, which probably only exposes a `getNotification()` getter, and Kotlin reads that as the `notification` property. It calls `WorkScheduler.scheduleLicenseCheck` as though it were a Kotlin object, but WorkScheduler is a Java singleton, so the call has to go through `INSTANCE`. It reads `durationRecord`, while CallRecorderService offers `getRecordDuration`, which Kotlin sees as `recordDuration`.

I am aliasing the import (`CallRecorderService as CallRecorderProcessing`) rather than renaming every cast. That keeps getRecordId, removeListener and the other delegating methods as they are and limits the change to the reference sites. I keep `.toLong()` on the duration, but the type returned by `getRecordDuration` still needs a look. The pre-TIRAMISU foreground start with id 1 and placeholder arguments is unchanged. The scheduled work in onDestroy still runs after `processing.onDestroy()`. The processing's base class and the controller and listener interfaces also have to match what this service and CRNotifyIntService expect. The test should cover the whole flow. CRNotifyIntService ACTION 1 with a number and call type starts the service and shows the controls. ACTION 2 stops it, and the record remains in DBContentProvider with its file. Because onDestroy schedules work, the test needs a WorkManager set up, and teardown should reset its delegate.